The video screens mishandle several ordinary cases. Tapping Retry on a language grid can list videos twice. The grid's ad slot covers one of the downloaded videos instead of sitting between them, and in language grids the ads push taps onto the wrong video. A saved video whose name has a space cannot be shared. A failed download still shows the share menu as if it worked. A video address without an extension breaks title display. Every video should appear exactly once with ads in between, sharing and retrying downloads should work, and such names should show in full.

In VideoPlayActivity the title comes from the last path segment of rawVideoUrl, cut at lastIndexOf("."). When the name has no dot, that index is -1 and substring(0, -1) throws, so the player cannot open. The grids that build "videoname" from the address probably do the same cut, and the fix has to reach them too. When there is no dot I keep the whole segment and still turn underscores into spaces, so "clip_one" shows as "clip one" everywhere.

The share buttons (fabMore, fabWhatsapp, fabFacebook, fabInstagram) take fileName from videoUrl. That is probably the encoded address, where a space is "%20", while the saved file has the plain name. The lookup in the download folder then misses "my clip.mp4". Taking the segment from rawVideoUrl makes the name match what was saved. The download task's onPostExecute always hides the progress and shows fabMenu, whatever downloadFile did, because doInBackground ignores its outcome. downloadFile needs to report success; I map that to 100 or 0 and show fabMenu only on 100, otherwise downloadLayout, so the user gets Download back. I also need to check that a failed download leaves no partial file behind.

The list problems are mostly in the adapters and activities. Retry in LanguageVideoActivity probably appends the same list again, so it should rebuild the list rather than add to it. For ads, I could keep overwriting an item at each ad position, but that silently drops a video. Instead the ad slot should be inserted between videos: the downloaded grid holds 8 files plus one ad at position 6, nine rows in all, and the player's related list gets the same nine. In the language grid the slots sit at 4, 9, 14, 19 and 24, so video 22 moves to position 27. Whatever maps a tapped position to a video, and builds the playlist handed to the player, must skip the ad slots. Otherwise the playlist and the started video drift by one for each slot before the tap.

In the watch screen, load-more on the main grid seems to re-add videos and change the grid's order, while the horizontal row should grow on its own. A separate watch test covers that, so here I only need to keep the comparison between language and watch playlists consistent. The watch grid is still clicked at 22 on ll_main_lay, so the ad placement there needs a look.

The tests should pin each outcome. After Retry the Gujarati grid still has 2 items. The downloaded grid has 9 rows, an llFacebookNative view at 6, and the eight non-ad rows map back to exactly the eight saved paths, with spaces turned back into underscores. The related list in the player also has 9. The language playlist is checked from position 27. Sharing "my clip.mp4" must carry Uri.fromFile of the saved file as EXTRA_STREAM. Downloading "missing.mp4" must end with llDownload visible, fabMenu gone and no file written; I wait on ll_downloadprogress with TestSupport.idleFor and a bounded loop. A no-extension address must show "clip one" in the watch row, the watch grid, the language grid and the player title.

The test file needs SplashActivity for fullScreenVideos, plus probably HashSet, Files, Uri, Arrays and assertFalse if they are not imported yet.